The Robolectric start-up harness (AppStart) launches an activity, waits for it to settle, and prints its view tree and a screenshot. Today the app probably believes it has no network, because nothing announces connectivity to its receiver the way a real device does. The dump is also taken before the views are measured and laid out. The run should behave like a connected phone and report the screen as it is drawn.

Right now start() brings up StubServer, builds the intent for the chosen activity, settles, and then prints the decor view's tree. Only after that does it measure the tree at 480 by 800 exactly, lay it out and draw the bitmap. On a device, Android delivers a sticky CONNECTIVITY_ACTION broadcast to any connectivity receiver the moment it registers. In Robolectric nothing sends it, so the app's receiver probably never learns that the network is up, and the data paths that depend on it likely stay idle.

The fix is to send that sticky broadcast from RuntimeEnvironment's application after StubServer.start() and before the activity is built. A receiver registered later then gets it, just as on a device. I prefer this to touching the app's connectivity check, because the harness should copy the platform and not bend app code. The new InfoApp and the test classes use the same broadcast, so the setup stays consistent. I also move the print to after measure and layout, so the dump reflects the real layout rather than the pre-measure state. A check should confirm the activity loads stub data and that the printed tree matches the PNG.